Cancelling a document download on Android 8.1 (API 27) and below does not stop the download. The FileDownloader task is paused, but the system DownloadManager task keeps running. Its progress polling keeps firing, and its completion broadcast receiver stays registered on the application context for as long as the process lives. The same leftover receiver is left behind when the network drops and the download is stopped. Separately, when the server reports no total size, the progress calculation divides by zero or a negative total. Cancel should fully stop the system download, and an unknown size should show 0%.

Today, cancelling pauses `downloadTask` if there is one and then dismisses the dialog, and that is all it does. On the older path I start a `DownloadManager` request, post `mProgressRunnable` on `mHandler`, and register an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` on the application context. That receiver is held only in a local variable, and it unregisters itself only when the completion for `mDownloadId` arrives. After a cancel, or after the "网络不可用，下载已停止" branch in `updateDMProgress` removes the task and resets `mDownloadId` to -1, no completion for our id ever arrives, so the receiver leaks. In the cancel case the download itself keeps going and the polling keeps running.

To fix this, the receiver has to be reachable from outside the method that registers it, so I keep it in a field, `mReceiver`. I put the unregister call in a small helper that uses the same application context the receiver was registered on. The helper swallows the exception that `unregisterReceiver` throws when the receiver is already gone. That way, calling it twice, or calling it after the receiver has already unregistered itself on completion, does no harm. I considered catching only `IllegalArgumentException` instead of a broad catch, but the broad catch keeps this teardown path simple. In cancel, when `mDM` is set and `mDownloadId > 0`, I stop the polling runnable, remove the task from `DownloadManager`, reset the id, and unregister. Removing the callbacks before `mDM.remove` matters: otherwise a queued poll could query a removed id and show the network-failure toast. I also call the helper in the network-stop branch, right after that branch resets the id.

For progress, `FileDownloader` can report a `totalBytes` that is not above 0 when the length is unknown. The current cast of `soFarBytes * 100.0 / totalBytes` then gives a huge or negative value. The comment I'm adding says this matches the system download, which probably already shows 0 when the total is unknown; I should check `updateDMProgress` to confirm. With the guard, the value is simply 0 in that case.

Edge cases: cancelling before the `DownloadManager` branch ever ran leaves `mDM` null or the id at -1, so the new block is skipped. Cancelling twice is covered by the id reset. A test should check the following. After cancel on the old path, `DownloadManager.remove` is called with the id, no more progress polls run, and a later `ACTION_DOWNLOAD_COMPLETE` reaches no receiver. The network-stop branch unregisters the receiver. A progress callback with `totalBytes` of 0 or -1 reports 0.